The test status binding class does not build against the real AndroidX libraries. It refers to a lifecycle type and to drawable and view-setting helpers by short, unclear names (androidx.lifecycle.G_2, j.a_2.b, v1.g_2.b, v1.c_2.a) that do not match any public API. This blocks compilation, and anyone reading it has to guess what each call does. It should use the standard LiveData type and the standard AppCompat and data-binding helpers, so that it builds and reads like the other binding classes. The icons and their backgrounds must look and update exactly as they do today.

This class watches two things. Slot 0 is the tests-completed observable, handled by onChangeTestsCompleted, which sets dirty bit 0x1. Slot 1 is the view model. In the rebind, three booleans (hasFirst, hasSecond, booleanHasSession) choose each icon's background: resource 2131231307 when true, 2131231512 when false. The same booleans choose a line drawable: 2131231119 when true, null when false. These are applied to firstIcon, secondIcon and thirdIcon only when dirtyFlags & 0xBL is nonzero, and the fade runs when dirtyFlags & 0xCL is nonzero. The logic is fine. The problem is the names it goes through: the observable is typed as androidx.lifecycle.G_2, drawables are resolved through j.a_2.b, and they are applied through v1.g_2.b and v1.c_2.a. None of these are real library APIs, so the class cannot compile against AndroidX, and the calls do not explain themselves.

From the way they are used, I read the roles as follows. G_2 is the LiveData being observed. j.a_2.b(context, id) resolves a drawable. v1.g_2.b(view, drawable) sets a view's background. v1.c_2.a(imageView, drawable) sets an ImageView's drawable. I am mapping them to LiveData, AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable.

I could call view.setBackground or imageView.setImageDrawable directly, or use ContextCompat.getDrawable. I prefer the data-binding adapters because they are what generated binding code normally calls. They also absorb platform differences, such as older background-setter behaviour, so the result stays close to whatever the helpers did before. AppCompatResources.getDrawable is the better resolver here: it inflates vector drawables on older platforms, and ContextCompat may not. The resource ids stay as the integer literals already in place. Switching to R.drawable names would be a separate change and could hide a mismatch.

A few details need care. The cast in onFieldChange must change together with the signature of onChangeTestsCompleted, or the class will not compile. The case numbers 0 and 1 have to stay exactly as they are, because they are registration ids. Raw LiveData is enough for the parameter, since the method only reads changeKey and sets a bit. The null line drawables in the false branches and in the else branch must still reach setImageDrawable, so the icon is cleared rather than left with a stale image. The 0xBL guard must stay in place, because, as the comment says, an enabled-only change would otherwise overwrite the icons with those null defaults.

The same kind of rewrite is needed in the sibling binding classes. TimerBindingImpl and StatisticsBinding use the same lifecycle type, SymptomButtonBinding2 uses its own nonstandard drawable and adapter helpers, and one also has an odd callback import and a z() call that stands for invalidateAll(). I will bring those into line too. Before finishing, I should still search the project for any other uses of these short names, so the build does not break somewhere I did not look.

A test should pin down the visible result. For each true/false combination of the three booleans, each icon should get the expected background and either the line drawable or none. After a change that only affects the enabled state, the icons' drawables should be unchanged while the fade still runs. A change to the tests-completed LiveData should set bit 0x1 and schedule a rebind.